The about screen's navigation (privacy policy link, feedback email, closing the screen) is handled by AboutHelper through its own ad-hoc methods. Callers such as app.navigation4 should be able to depend on a shared support-navigation contract in app.support instead of the concrete helper.

Today AboutHelper exposes three plain methods. openUrl passes the URL to UrlOpener, sendFeedback hands the DomainEmail to NavigationIntents.sendEmail, and close finishes the current activity from ActivityLifecycleTracker. Code that needs this navigation has to know the concrete AboutHelper class. I want a small SupportNavigator interface in app.support with goToPrivacyPolicy, goToEmailFeedback and dismiss, and I want AboutHelper to implement it. The bound references in app.navigation4 can then target the interface. The method bodies stay exactly as they are; only the names change and they become overrides. Renaming to the interface's vocabulary, rather than keeping the old names, avoids having two names for the same thing on the helper.

The method names change, so every caller has to follow. OpenUrlAction and SendFeedbackAction must call goToPrivacyPolicy and goToEmailFeedback. Anything that called close probably needs a look too. A test should check that each interface method reaches UrlOpener, sendEmail, or the current activity's finish, and that dismiss does nothing when there is no current activity.